The personal screen still relies on bare magic numbers. The certification screen is launched with request code 99, and the result handler bails out on a literal 0 that only a comment identifies as the cancelled result. Other screens have the same habit with order statuses, request and result codes and keypad modes. I want the codes in this fragment to become named, shared values that read clearly. Behaviour must stay exactly as it is, and the shared values must not collide with codes used elsewhere.

PersonalFragment starts CertificationActivity with a raw 99. onActivityResult never handles that code, and a comment explains that a non-cancelled return still gets its refresh through onResume. The result handler opens with `resultCode == 0` and needs a comment to say that 0 means RESULT_CANCELED. The same pattern appears in sibling screens: "40" and 98 in OrdersReceivedFragment, 1000 and 999 in WithdrawalActivity, and the 0/1 keypad flag in KeyboardPopWindow. So I am pulling these into a shared Constant class and not just adding local statics per file. A certification request code goes there. For the cancel check, the platform already names the value, so I use Activity.RESULT_CANCELED and do not define my own. That means importing android.app.Activity here.

The main risk is changing a value without noticing. The new certification constant must still be distinct from RESULT_REQUEST_PHOTO and the other request codes this fragment switches on, or a certification return could fall into the photo or crop branch. Keeping it at 99 is probably simplest. The comments that named 99 and 0 need rewording so they no longer quote the old literals. There is no logic change, so a test should check that the cancelled-result early return still fires, that a certification return reaches none of the photo cases, and that the constant values match the old literals.